The game rules class no longer matches the reworked auction, hand, team and move-chooser classes, so it does not build. It still calls the old way of reading the auction: the partner's last call, and the highest call so far. It also uses the old names for the rank cache count, the hand type, the list of four-of-a-kind icons and the move choosers. It should work against the current classes and read the same auction as the table view does. Bidding checks and pending-move lookups should keep their meaning: overbidding, doubling an opposing call, and answering an opponent's double.

GameRules reaches into several shared structures: board.auction for the partner's call and the highest call, the team's bestRankCache for trick counts, p.cards.hand and p.cards.list for bonuses, and winChecker, moveGenerator and scoreCounter through resolve. The auction is now a Bucket and has findBid, currentBid and previousBid. The rank cache gives its value through get(). The hand field is now typed Hand, the icons live in p.cards.quartets, and the choosers expose chooseMove. So every one of these call sites has to follow, and the sequence loop needs its local variable type updated.

The real decision is which auction query replaces highestBid. Bucket offers two. currentBid returns the last call that is not a pass, doubles and redoubles included. previousBid skips doubles and returns the bare contract call. findPendingMove only acts when highest.strain equals CallModifier.DOUBLE, so it needs to see the double itself. previousBid would never return one and would quietly turn that branch off. currentBid is therefore the right choice there. For consistency it also goes into canOverbid and doubleIfOpposed, which compare suits, and a double call carries the suit it doubles. That matches what TableView now uses for the contract in its header. For stateOf, findBid returns the partner's last call of any kind, a pass included, or null if the partner has not called yet. Callers already handle null, but it probably deserves a check.

Edge cases are an empty auction, where canOverbid must still return true and findPendingMove null, and an all-pass auction, where currentBid is null. Tests should pin down four things. An opponent's double routes to the chooser that matches the suit: NOT_TRUMP, ALL_TRUMP, or otherwise. A double from one's own team is ignored. stateOf returns the partner's latest call rather than the first. trickCount and remainingFor equal the cache's get().